The SwiftPass payment test only checks that an unpaid answer from the plug-in shows "取消支付" and closes the pay screen. It never checks which trade type the plug-in is handed. That leaves the WeChat mini-program route unchecked, which the back end can offer when WeChat is on the device. The test should pin both routes: Alipay WAP by default, and the WeChat mini-program when WeChat is installed and chosen.

Today swiftPassPayAnswersUnpaid adds "12" to backEnd.swiftPassPayTypes and opens a pay screen straight from payScreen(PHONE, order("x")). It clicks hg_pay_btn and takes the plug-in activity. It then feeds the plug-in's result code and intent back through receiveResult, and asserts the toast and isFinishing. The request intent is fetched but never inspected, so a wrong tradeType would go unnoticed. I'll move the click, result round trip, toast and finishing checks into a private helper that returns the request's "tradeType" extra. Then one test can run the flow twice and compare trade types.

For the second run the pay screen has to see WeChat installed. So I go through the real entry point: log in with SdkTestSupport.loggedIn and call HGSDK.getInstance().pay. I also add "9" to backEnd.miniProgramPayTypes. The first pay, with no WeChat, should give "pay.alipay.wap". Next I install a PackageInfo named com.tencent.mm through the shadow package manager, pay again, and tap row 3. That should give "pay.weixin.miniprogram". Row 3 is positional, so it depends on the order of the method list. The WeChat row probably only appears once the package is present, and that still needs a look against the list code. Both runs still have to end with the cancel toast and a finishing screen.